Chat list rows sometimes stay blank after scrolling, even for conversations with valid data. Also, when the sender of the newest message has an empty nickname, the preview shows a bare ":" in front of the text. Rows should always appear, and the preview should have no dangling colon.

The row binding in ChatListAdapter reuses convertView and only does its work when info is non-null. Nothing on that path makes the view visible again. The branch for a null info probably hides the row, so a recycled view that was hidden once stays hidden when it is reused for a real conversation. Setting convertView to VISIBLE at the start of the non-null branch fixes that in every case. I prefer this to tracking visibility in resetViewHolder, because it only touches the root view and sits next to the condition that decides whether the row has data.

For the sender prefix, the code asks ChatDataManager.getUserInfo for newMessageSentId. When the result is non-null, it appends user.nickName plus ":" to showingBuilder. A user whose nickname is empty then produces ":" alone, and one whose nickname is null produces "null:". The comment already notes that a null user leaves the text unchanged, so the fix is to treat an empty nickname the same way, using TextUtils.isEmpty. Tests should check three things: a row recycled from the null-info state becomes visible; an empty or null nickname gives a preview with no prefix; a normal nickname still gives "name:".